The news list shows the wrong thing after its rows change shape. On a persona page, a pull-down that brings a three-picture news to the top, where a one-picture news sat before, should show that news with its own title and layout. Likewise, when the sliding stick-news row at the top of the "all" list is built again from scratch, every page should show its news' title, cycling through the four stick news in order.

Row types are the weak point. In ListItemAdapter_bak, getItemViewType gives position 0 type 0 whatever its newsId, while getView picks the layout from the newsId and the number of picture URLs. A recycled view can then arrive with a holder for the wrong layout. That comment says the type must match the inflated layout, and forcing position 0 breaks that promise. ListItemAdapter probably has the same special case and needs a look. The fix is to drop the position-0 rule and let the newsId and URL count decide, rather than patching getView to cope with a mismatched holder. The pager row's view-pager adapter also needs checking: when getView(0, null, …) rebuilds the row, instantiateItem must still fill each page. The test shows only the stick-news title being read, at page indices far above the count, so the index has to wrap over the four stick news.

I'll pin this down with two tests in NewsListTest. The first signs in, opens the dashu persona page and adds a copy of n3, a three-picture news, as n15 with a newer createdAt. It drags down, waits until n15 is first, and checks that the row's title reads 公园里来了一群小鸭子. The second builds row 0 with a null convertView, then instantiates pages 1000 to 1007. It expects the four stick-news titles twice in order, which checks both the wrap-around and that no page is left unbound.